The state flags in the max clean screen have names that no longer match what they track. The flag set when the user taps the main button is named as if only boosting starts, though it also covers cleaning. The flag that marks the boost list as fully loaded is named after cleaning. The "clean done" flag actually means the list is ready for the button. The one-time permission-and-scan guard and the boost-scan guard are named after adapters and animators. Please rename them so each name says what it means. Behaviour must not change.

The activity keeps a handful of private booleans that control when the main button responds, when list items can be toggled, and when one-time work may start. Several of them say something other than what they do. `boostStarted` is set in the `maxCleanButton` click handler before the handler branches into `runClean()` or the boost path, so it really means "processing has started" for both modes. `cleanListLoaded` is set only in `startBoostScan`, after the last size update and a 500 ms sleep. `BoostAdapter`'s enable check reads it, so it is about the boost list. `cleanDone` is set in both the boost and clean flows, in the branch that enables the button instead of running straight away. It means "the list is ready to act on", not "cleaning finished". `adapterSetupDone` guards `requestPermissionAndScan` so the permission request and junk scan happen once. `animatorStarted` guards `startBoostScan` in the same way.

None of this is a runtime bug. The problem is that the click guard `if (boostStarted || !scanFinished || !cleanDone)` reads as nonsense for the clean mode. The same goes for the boost adapter's `!boostStarted && cleanListLoaded`. Anyone changing the flow later could easily wire the wrong flag. So I want names that match current usage: `processingStarted`, `boostListLoaded`, `listReady`, `scanRequested` and `boostScanStarted`.

I could instead collapse these flags into a single state enum, since together they describe a scan → ready → processing progression. But the flags are not mutually exclusive. `scanFinished` and `listReady` are both checked in the click guard, and the boost path and clean path set them at different points. Reshaping that into one state would change ordering semantics and risk behaviour changes. Comments alone would leave the misleading names at every use site. A straight rename keeps every assignment and check exactly where it is and fixes readability.

What has to change along with the declarations: every read and write of each flag, and the comment above `BoostAdapter` that refers to the load flag by name. That covers the `BoostAdapter` and `CleanAdapter` lambdas, the click handler's guard and assignment, the guard at the top of `startBoostScan`, the assignment after the sleep, and both `listReady` assignments in the boost and clean completion branches. I still need to search the rest of the file for other references, for example in lifecycle or result handling, because a missed one will fail to compile. These are private members, so nothing outside the class should reference them. `listInitialized`, `scanFinished` and `resultPending` already describe themselves, and I leave them as they are.

On edge cases, the point is that nothing shifts. The boost adapter must still refuse toggles until the list has loaded and before processing starts. The clean adapter must still refuse clicks once processing starts. When the boost scan finds no apps, it must still go straight into `runBoost()` without setting the ready flag. A second call to `requestPermissionAndScan` or `startBoostScan` must still return early.

A test should pin down a few things. The button click is ignored until both the scan-finished and ready flags are true, and ignored again after the first accepted click. The back button is hidden on that click. Boost items cannot be toggled before the load flag is set. These match the current behaviour, so the same checks should pass before and after the rename.